Network calls in the health app go through several differently named and differently located request helpers. Some screens use one name, others use another, and a few even alias it. The sport-time screen still goes through `HttpManager` for loading daily and monthly sport time and for adding and updating entries. It should use the same shared network entry point, `network.RequestManager`, that the rest of the app is moving to. This gives one consistent place for requests and keeps screens from drifting apart. The loading, adding and updating behaviour must not change.

The sport-time fragment imports `network.HttpManager`. It uses it in six places, always the same way: build a `map` of parameters, create an observer, and hand that observer to `HttpManager.subscribe` along with a call from `HttpManager.getApiService()`. The daily query builds its map with `startTime`, `endTime` and the Asia/Dubai `timeZone` and uses `DailySportTimeObserver` with `getSportTimeByDay`. The monthly query builds the same map and uses `MonthlySportTimeObserver` with `getSportTimeByMonth`. The edit handler has two branches, and each can either add an entry through `AddSportTimeObserver` and `addSportTime` or update one through `UpdateSportTimeObserver` and `updateSportTime`. The updates also pass `id`, `beginTime`, `endTime` and `position`.

The reason for the change is consistency, not a bug. Other modules are converging on `network.RequestManager`, replacing imports from `y1`, `request`, `api` and similar packages. The water-intake fragment, which sits next to this one and has the same shape, is switching from `HttpManager` to `RequestManager` as well. If this fragment stays on the old name, it holds on to a class the rest of the app is leaving behind.

I am taking the smallest route: swap the import and rename the call target at each site, leaving arguments, observers and map contents alone. I could write a local helper to wrap the subscribe pattern, since the file repeats it six times. But that would reshape this file while every other file is only being renamed, and it would make the change harder to review. Some other files keep the old name through a Kotlin import alias, like `RequestManager as ApiClient`. Java has no import aliases, and renaming the call sites is clearer anyway.

One detail needs checking. The water-intake fragment calls `getApi()`, while this fragment calls `getApiService()`. I am keeping `getApiService()`. I still need to confirm that `RequestManager` exposes a static `getApiService()` returning the service that declares `getSportTimeByDay`, `getSportTimeByMonth`, `addSportTime` and `updateSportTime`. I also need to confirm that its static `subscribe` accepts these observer types with the same signature that `HttpManager.subscribe` had. If the observers extend a base class tied to `HttpManager`, their declarations may need a look too. I also need to search the project for remaining `HttpManager` references so none are left dangling. The presenter and observer classes may reference it as well.

Nothing about parameters changes. The Asia/Dubai time zone, the `startTime`/`endTime` keys on the queries, the `beginTime` key on the add and update calls, the loading string from `doh.health.baselib.R$string.loading`, and the true/false flags passed to each observer all stay exactly as they are. This matters because a rename is easy to combine with an accidental argument change, and the two update branches are nearly identical, so it is easy to touch only one of them.

For testing, the useful checks are that the project compiles with the new import, and that each of the four endpoints still fires through the new entry point with unchanged maps. A test that mocks or injects the API service can verify that the daily and monthly loads send the Dubai `timeZone` and the expected keys. It can also check that update calls include `id`. Manually, loading a day and a month, adding an entry and editing one should behave as before, including the loading indicator on add and update and its absence on the queries.